The phone sign-up test only covers a first sign-up from a fresh welcome screen. It misses the common second-account path: a guest signs up by e-mail from the Profile tab, logs out from Settings, and then signs up again by phone. After a log-out, the welcome screen should be the only screen left in the app's task, so Finish on the interests should open the tabs. The test host's model of the running task doesn't reflect that today. We want a test that walks this whole path and confirms that Finish ends on the tabs.

Today the phone test in AccountJobsTest starts from `welcome()`. It goes through SignUpWithPhoneFragment and the texted code to InterestsFragment, then checks that an access token is stored, and stops there. The e-mail test has its own inline steps: it taps `sign_up_with_email`, fills in name, e-mail and password, taps `signup_button`, and waits for InterestsFragment. Nothing exercises a log-out followed by a fresh sign-up. Nothing checks where Finish goes on that second welcome either.

The interesting part is Finish after a log-out. The welcome screen probably decides between returning to what lies beneath it and opening MyTabsActivity by reading the running task. That decision is why the shadow activity manager reports a task at all. Log-out probably starts WelcomeV2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK; I still need to check that against the settings code. On a phone, the system finishes everything else in the task then. The shadow currently just appends each created activity. After log-out it would report the earlier tabs and welcome screens still beneath, so Finish would take the wrong branch, or at least not the one a device takes.

So the shadow's `keepTask` callback should model the cleared task. When an activity is created and its intent carries both flags, the shadow finishes the others, empties the list, and then adds the new one. I test both bits together, because NEW_TASK alone does not clear a task. I apply the rule only when the saved state is null. An activity recreated from saved state is being made again, not freshly launched with those flags, and it must not wipe the task. The alternative is to stub the running-task answer inside this one test. That would hide the real behaviour that the app depends on. Modelling the system rule once keeps every test honest.

In the test, I move the e-mail steps into a private helper that takes the screen, a name and an e-mail, and both tests use it. The e-mail test keeps its token and interests assertions. The phone test becomes the second-account story. It opens the tabs, selects `action_profile`, and takes the WelcomeV2Activity that follows. It signs up by e-mail and taps `btFinish` once it is shown to reach MyTabsActivity. Then it goes to Profile again, waits until `setting_btn` has a click listener (the profile probably wires it only after loading), taps it, and taps `logout_btn`. From there the existing phone flow runs on the welcome that follows. I rename the test to say it reaches the interests and the tabs.

What the test must pin down is the last step. After the phone sign-up lands on InterestsFragment with a non-empty token, tapping `btFinish` must make MyTabsActivity the next screen. That only holds if the log-out's welcome stands alone in the task. It also guards the shadow change, because without the clearing, the earlier activities would still appear in the reported task.